The multi-date selection callback on the calendar range popup has a stuttered name, `multiSelSelCall`, with a repeated "Sel". The same name runs through its property, its setter and the dialog factory parameter that feeds it. It reads like a typo and is confusing at call sites. The name should be cleaned up consistently, with no change in behaviour.

Right now `RangePopView` keeps a nullable `multiSelSelCall` of type `(ArrayList<CalendarDate>) -> Unit`. It exposes it through `setMultiSelSelCall`. When `tvConfirm` is clicked, it invokes the callback with a copy of `mCalendarView.selectedDays` and then dismisses. The doubled "Sel" has no meaning; it is just a naming slip. Because the setter is public, the slip has spread into `DialogFactory`, whose builder parameter carries the same name and passes it straight to the setter.

I'm doing a plain rename to `multiSelCall` across the property, the setter, its parameter and the confirm handler. In `DialogFactory` I'm renaming both the builder parameter and the setter call. I'm not adding an alias or deprecated setter, because the builder looks like the only caller. I still need to search the project for other uses of `setMultiSelSelCall` or named-argument calls to `multiSelSelCall`, since a named argument would break at compile time. Behaviour stays the same: the same null-safe invoke, the same list copy, the same `dismiss()`. A test only needs to check that confirming still delivers the selected dates to the callback set through the renamed setter.